Polling stops working on newer Android releases. The "start" broadcast sent from PollingService does not reach StartReceiver on API 26+, so the polling alarm never gets rescheduled. On recent targets, creating the notification's PendingIntent is rejected outright. Polling and notifications should work again on modern Android.

PollingService sends an implicit broadcast to start polling again. The intent carries a category plus "operation" = "start" and a "delay" in milliseconds, and it has no package set. From API 26 on, a manifest-declared receiver like StartReceiver no longer gets implicit broadcasts, so the polling chain quietly stops. I will address the intent to our own package with service.getPackageName(). That keeps the action/category matching and the extras StartReceiver reads exactly as they are. Making the intent explicit to the class would also work, but setting the package is the smaller change.

Second, newer targets require every PendingIntent to declare whether it is mutable. The notification content intent only used FLAG_UPDATE_CURRENT, and nobody needs to fill it in later, so I add FLAG_IMMUTABLE. StartReceiver's two PendingIntent.getService calls need the same flag. The stop branch only cancels the alarm when its PendingIntent matches the one set in startPolling, so both must change together. Tests should check that the broadcast reaches StartReceiver and that the stop path actually cancels the alarm.